The network startup task compiles against types and helpers whose names say nothing about what they are. The HTTP client class, the Glide model class and the builder methods have short, unclear names. The MAC address comes from a class whose name suggests file downloads. Several imports point at packages the rest of the startup code is leaving, such as the executor manager and the config holder. The task should refer to the standard OkHttp and Glide types, and to the project's current utility and executor packages, by their proper names. Behaviour must stay the same, so the code is easier to read and stays consistent with the other startup tasks.

Right now `NetworkInitializer` runs on the IO executor it gets from `ExecutorManager`. It sets up `HttpHelper` and then, inside a try block, replaces Glide's loader for the `g0.h_2` model class with an `OkHttpModelLoader.Factory`, built around whatever `createHttpClient()` returns. That method builds a `w_2` through `w_2.b_2()`, using the calls `.e(...)`, `.k(...)` and `.b()`. The comment beside it says the same trust manager goes to both the socket factory and the client builder, so the two agree. The device-info block assigns the MAC from `FileDownloader.getMacAddress()`. None of these names tell a reader what is happening. `AppConfig` is imported from `network`, while its neighbours `FallbackDnsResolver` and `HttpHelper` already come from `app.dns`.

The underlying need is naming, not behaviour. The client is OkHttp's `OkHttpClient` with its `Builder`, the Glide model is `GlideUrl`, and the MAC helper belongs in a small utility, `MacAddressUtil.getMac()`, not in a downloader. `CrashInitializer` is moving to the same MAC helper and to `BackgroundExecutor`. `PlayerInitializer` and `AuthService` are switching to `okhttp3` types, and `AuthService` to the `constant` package. This file has to follow along or it will stop compiling once those packages move.

I'll keep the code's structure as it is and only rename types and calls. Rewriting the trust-manager setup, or moving client creation into a shared factory, is tempting, because `PlayerInitializer` builds its own plain client. But that would change behaviour, which is out of scope here. The mapping is `.e` to `.dns`, `.k` to `.sslSocketFactory` and `.b` to `.build`. It has to keep the same `FallbackDnsResolver` and the same `x509tm` paired with the socket factory, so the two still agree. The executor stays `ioExecutor()`. The comment that names `g0.h_2` should name `GlideUrl` instead.

The edge cases are the existing failure paths, and they must not shift. If building the client throws, `replace` is never reached and the task still completes. In the device-info try block, an exception partway through still leaves later fields unset. `getMac()` has to return the same value `getMacAddress()` did, since Bugly's user ID comes from it too. That helper probably needs a check to confirm it is a straight move. I also need to check that `app.dns.AppConfig` really exposes `DeviceInfo` with the same `mac` and `cpuId` fields.

A test should pin down three things. Glide's registry should resolve `GlideUrl` to `InputStream` through the OkHttp loader. `createHttpClient()` should return an `OkHttpClient` whose DNS is a `FallbackDnsResolver` and whose socket factory is the one built from the default trust store. `executor()` should return the IO executor. A device-info check should confirm that `AppConfig.DeviceInfo.mac` matches what the MAC helper returns.